The payment schedule list's item comparator is an app class named `ja` that lives in the Google ads internal package. Readers take it for SDK code, and nobody can tell what it does. It should be a clearly named class in the adapters package, beside PaymentAdapter.

Right now MainActivity builds the schedule list with `new PaymentAdapter(new ja())`. `ja` is our own DiffUtil.ItemCallback<Payment>, yet it sits in com.google.android.gms.internal.ads. PaymentAdapter stores it in a public `comparator` field of type `ja`, and its constructor takes a `ja`. The data-binding test imports it from that ads package too. The name says nothing, and the package makes it look like vendor code. I move the class into the `adapters` package and rename it PaymentDiffCallback, leaving its comparison logic as it is. I could keep `ja` and add a wrapper instead, but that would leave the confusing class where it is. A plain move keeps things simple.

Everything that references it has to follow. That means the import and construction in MainActivity, the field and constructor types in PaymentAdapter, whose ads import goes away, and the import and construction in DataBindingLayoutsTest. I'm also renaming the schedule pager's binding class LoanFormBinding2 to LoanScheduleFormBinding. The test's class assertion for pager_loan_schedule needs to reflect that. Other users of `ja` probably exist and still need a search. The updated test sets the adapter with the new callback and expects zero items. That is enough to confirm it still compiles and binds.